The Gson adapter for MapType, and its siblings for MapData, Ability, HeroSkin and other entities, refers to Gson through unclear short names such as `aj`, `k`, `a_2`, `c` and `d`, and through single-letter methods. This makes the adapters very hard to read or review. They probably don't build against the Gson library the project uses. They should use Gson's public API under its real names. JSON behaviour must not change: the same keys, null and unknown keys skipped on read, the same defaults, and the same field order when constructing the value.

Right now the MapType adapter extends `aj<MapType>`, and its constructor takes a `k`. Each field adapter comes from `gson.a(...)`. The list of maps uses an anonymous generic subclass of `com.google.gson.c.a_2`. On write it calls `d()`, then `a("id")` and the matching adapter for each key, then `e()`. On read it calls `c()`, loops while `e()`, and takes a String from `g()`. It compares `f()` with `c.NULL`, skips with `n()`, and finishes with `d()`. The logic is sound, but nothing in it says what it does.

I can map each name to its role from how it is used. The class that declares `write`/`read` and is parameterised by the value type is `TypeAdapter`. The object passed in as `gson`, which hands out adapters from a Class, is `Gson`, and `a(Class)` is `getAdapter`. The anonymous generic subclass that captures `List<Map>` is `TypeToken`, which lives in `com.google.gson.reflect`. In the stream package, `d` is the writer, `a_2` is the reader, and `c` is the token enum holding `NULL`.

I have to be careful here because the same letter means different things on each side. On the writer, `d()`/`e()` bracket the object, so they become `beginObject`/`endObject`, and `a(String)` becomes `name`. On the reader, `c()` opens the object and `d()` closes it. `e()` drives the loop, so it is `hasNext`. `g()` returns the key, so it is `nextName`. `f()` is `peek`, and `n()` is `skipValue`.

I'm only renaming, not restructuring. I could drop these hand-written adapters and let Gson reflect over the classes, but the explicit key strings matter. Elsewhere the wire names differ from the field names, such as `map_types` and `icon_id`. Ability also omits some nulls on write. Keeping the switch-based reader and the explicit writer preserves all of that exactly.

The behaviour this has to keep:
- A null `id` is skipped and reads as 0, and the other fields stay null.
- Unknown keys fall into `default` and are skipped.
- The anonymous `TypeToken` subclass keeps its empty body, otherwise the generic type isn't captured.
- The argument order into `AutoValue_MapType` stays id, name, description, maps. Name and description are both Strings, so a swap would still compile silently.

The same mapping applies to the MapData, Ability and HeroSkin adapters and the other entity adapters. HeroSkin has no list field, so it needs no `TypeToken` import. Whatever factory builds these adapters from a Gson instance probably deserves a look as well, to confirm it still matches the `Gson` constructor parameter.

A test should pin down the following for MapType:
- A round trip through a real Gson instance.
- The exact output keys "id", "name", "description" and "maps".
- Reading JSON with `"id": null` gives 0.
- A null name gives null.
- An extra unknown key is ignored.
- Distinct name and description values come back in the right fields, which catches any swap.
- The maps list deserializes into `Map` elements.

Similar round-trip checks on MapData's `map_types` key and its version default of 0 would cover the sibling adapters.